The ad network adapters don't share a single config model. This adapter imports AdConfig2 and AdSlot from com.bravavik.android.core.model, while sibling adapters import them from other packages, such as core.config and ads.config. They also read the placement ID through different accessors: getPlacementId, getPosId or getPid. The OneWay adapter should build against the shared model in com.bravavik.android.model, with its per-SDK configuration and nested ad slot type. That lets every adapter compile against one contract and get slot IDs the same way.

Right now OnewayAdapter takes an AdConfig2 in initialize and reads getAppId from it to configure OnewaySdk. In loadSplashAd2 and loadRewardVideoAd it passes adSlot.getPlacementId() into the OWSplashAd and OWRewardedAd constructors. Those types come from com.bravavik.android.core.model. Apart from the Sigmob adapter, the other adapters I'm aligning each pull the same-named classes from a different package and use a different ID accessor. The AdAdapter interface can't be implemented consistently when each implementation sees its own AdConfig2. The shared model lives in com.bravavik.android.model. There the per-network data is AdConfig2.SdkConfig, and the slot is nested as AdConfig2.AdSlot, exposing getSlotId.

I'll switch the imports to the shared model and import AdSlot as the nested type. The initialize signature changes to take AdConfig2.SdkConfig, so it probably has to match what AdAdapter now declares; I should confirm that interface is updated in step. Otherwise the @Override annotations fail. getAppId is still called on the SdkConfig, so I'm assuming it keeps that accessor. Both OneWay load calls should use getSlotId. I could add a getPlacementId alias on the new slot instead, but that would keep the naming split alive that this work is meant to end.

The listener classes, OnewaySplashListener and OnewayRewardedListener, receive the AdSlot. They probably import the old type too, so they need to point at AdConfig2.AdSlot, and any getPlacementId calls inside them have to move as well. Any other method in this adapter that touches slots or config needs the same check. A test should build an SdkConfig with a known app ID and an AdSlot with a known slot ID. It should then verify that OnewaySdk.configure gets that app ID and that the splash and rewarded ads are created with exactly that slot ID.